The user cookie and user id are read and written through an opaque helper class, h_2, whose methods are just called a and b. Nobody can tell from the call sites what storage backs them. I want every screen, dialog and base class that touches "user_cookie" (and "user_id") to go through the project's named key-value store instead. The same keys and defaults must keep working, including the cookie reset on account cancellation.

Right now CancelAccountActivity clears the cookie with h_2.b("user_cookie", "") when the result code is "200". It then finishes all CancelAccountActivity and SettingActivity instances. On load it reads the cookie with h_2.a("user_cookie", "") before calling mPresenter.loadUserInfo, unless there is no network. The same h_2.a read shows up in the base activity and fragment classes, in several activities and in the invitation and comic-help dialogs. ReportActivity also reads "user_id" this way. h_2 reads like a get/put pair over a persistent store, so I'm swapping a for Hawk.get and b for Hawk.put. The keys and the "" defaults stay exactly as they are.

This only works if h_2 and Hawk share one underlying store. If they don't, already logged-in users would come back with an empty cookie. That needs a look before I commit to it, and if they differ, existing values need migrating. Hawk also has to be initialised before the first read in any base class. Some call sites import h_2, and some use the fully qualified c.e.a.h_2. Both forms need replacing, and unused imports go. A test should check that after a "200" result, Hawk.get("user_cookie", "") returns "". It should also check that a value stored earlier is still read back on a normal load.